Copying a table through the SQL access method to a PostgreSQL target has no end-to-end test. PostgreSQL will not accept a text-bound value for an integer column, so the copy only works if values are bound by their real types, as the shipped PostgreSQL driver settings describe. Nothing currently shows that the integer key, a value containing a comma, a null and non-ASCII text all arrive intact. I want a test that copies a few such rows into a fresh PostgreSQL table and checks exactly what lands there, so a regression in typed binding or character handling gets caught.

The PostgreSQL statement-execution test class already connects to the local PostgreSQL target and reads rows back. The copy path through the SQL access method (`CopyBroker` with `CopyBrokerSqlAdapter`) is not driven against that target anywhere. The load-adapter test covers the bulk-load route on PostgreSQL and MariaDB, but not prepared statements. PostgreSQL is strict about parameter types. If the key were bound as a string, the insert into an `INT` column would probably be rejected outright. The comment I put on the test should say what it guards: binding follows the shipped `PostgreSQL.properties`, so the integer key goes in as an integer.

I drive the broker directly rather than start a whole applier thread. That keeps the test on the binding path and out of pipe and kernel plumbing. The steps are: build the metadata from the example model, take request copy1 and target server 3, and turn autosave off on the server the way `CopyApplyProperties` does for the real applier. Then `AccessMethodFactory.createTargetTables` gives the `SqlTargetTable` map, and the apply mode comes from the request. `CopyBrokerSqlAdapter` needs an `OeComponentIF`. I don't want to build a real component just to satisfy that parameter. A dynamic `Proxy` that answers `false` for boolean methods and `null` for everything else is enough, and it can't fake any behaviour the copy relies on. `CopyTable` wraps the user table with a batch size of 100 and a fresh `ApplierStatistics`.

The rows are chosen to catch three distinct failures:
- a value with a comma, which breaks anything that flattens rows to delimited text;
- a null in the name column, which must stay SQL NULL;
- "Grüße", which fails if anything along the way narrows the encoding.

Each `DataRow` gets transaction info, as real rows do. After the rows, the test calls `endTable`, `completeUnitOfWork` and `close`, so the data is committed before I read it back on a separate connection.

Before the copy, the table is dropped and recreated with `id` as primary key. Reruns then start clean, and a duplicate insert would surface as an error rather than pass silently. Reading back with `ORDER BY id` and concatenating `getInt` with `getString` makes the null show up as the text "null". The assertion then compares one exact list: "1:one, with a comma", "2:null", "3:Grüße".

Related pieces move along with this.
- The load-adapter test gets "Grüße" as its first value too, so non-ASCII is checked on the load route for both PostgreSQL and MariaDB. For MariaDB that needs the MySQL control file to declare `CHARACTER SET utf8mb4` instead of latin1.
- `TransactionBundler` takes its batch size from the Kafka metadata holder whenever the target is streaming. That probably goes wrong for a Pub/Sub target, which has no Kafka holder, so the check should be `isKafka()`.
- To cover that, the Pub/Sub applier test runs rep2 with bundling on, with the bundler in front of the applier. Its output writer is pointed at the applier's input pipe. That needs a `StreamingRows.apply` overload that takes the input pipe to write into.
- Separately, `PostgresCsProcessor` should close the replication connection if starting the logical stream throws, so the connection is not left open.

The new test pins down that a full SQL-path copy to PostgreSQL commits all three rows with correct types, keeps the comma, keeps the null and keeps the umlauts. An insert the server refuses surfaces as an error, and if rows are not committed or characters are mangled, the exact-list comparison fails.